Several app flow tests repeat the same setup by hand. Home, push, reservation, profile and reader tests each rebuild Alice's signed-in session with her approved entry at building b1 and launch to Home. Affiliation and onboarding each carry their own copy of a helper that waits for a text on screen. The copies drift apart. The shared test runner should offer these steps once, so each flow test stays short and every test behaves the same way.

Each flow test currently builds its own setup. It takes `AppRun.aliceSession()` and puts the same JSON under `pref_ola_app_authorized_entry_list_for_sp`, with person 1001, business b1, location l1 and status APPROVED. HomeFlowTest and PushFlowTest then also call launch, start the next started activity, and wait until "Lobby renovation" is visible. AffiliationFlowTest and OnboardingFlowTest each have a private `waitForText`/`find` pair. The pairs already differ: one takes an Activity and one takes a root View. I'll put a static `aliceApproved()` on AppRun that builds on `aliceSession()` and returns a mutable map, so callers can still add keys. I'll also add an instance `openHome()` for the launch-and-wait sequence, and a static `waitForText(View root, String)` with a private `find` helper.

I'll keep the View-root signature so the helper is not tied to activities, and the affiliation callers can pass the decor view. The helper keeps the current behaviour: 200 tries with 50 ms sleeps, idling the app each time, matching only TextViews that are shown and whose text is exactly equal. On timeout it throws an AssertionError. The callers then drop their `java.util.Map`, `ViewGroup` and `TextView` imports where these are no longer used. The existing flow tests should pass unchanged, which confirms the helpers behave like the copies they replace.